When the login request fails and the server returns an error body that is empty or is not JSON, such as a gateway's error page, login does not fail with a readable message. It should fall back to "Erro ao logar no sistema." so the user always sees a clear login error.

In LoginRepository, a failed response with an error body has that body read as a string and parsed with Gson into BaseResponse, and its mensagemRetorno becomes the cause of the CancellationException. If the body is empty, Gson probably returns null, and the dereference then throws. If the body is HTML or other text, fromJson throws a syntax exception. Either way the continuation is probably never cancelled with a useful message.

I want to wrap the parse in runCatching, take null on failure, and fall back to the same fixed text the final else branch already uses. A parsed body whose mensagemRetorno is null also lands on that text, which beats a null message. The same pattern fits the other callbacks and repositories that parse BaseResponse, each with its own existing fallback text. A test should feed an empty body, a non-JSON body and a valid envelope, and check the cause message each time.